The field that stores an incoming SIP request's CSeq header has a misleading name. It is called `inviteString`, but it holds the full CSeq value parsed from the raw message, such as a sequence number followed by a method. The helper that builds 200 OK, 180 Ringing and similar responses echoes this value back as the CSeq header. Anyone reading that code can easily assume it contains an INVITE line or URI, which makes the SIP handling harder to follow and to extend. The field should be named for what it holds. Message content and behaviour must stay exactly the same.

At present `CallRequest` parses the raw message and takes everything after "CSeq: " up to the next "\r" into a property named `inviteString`. In `RequestHelper`, every response that needs a CSeq line interpolates `incomingRequest.inviteString`, or `request.inviteString` in one place, into "CSeq: ...\r\n". The value is correct. The name is the problem. It suggests an INVITE request line, and there is already a separate `stringInviteFull` that is used for the Contact header. With both present, it is too easy to pick the wrong field when adding a new response type.

I'll rename the property to `cSeq` in `CallRequest`, both the declaration and the assignment in the parser, and update each CSeq interpolation in `RequestHelper` to match. I'm choosing a plain rename over a more structured fix. Splitting the header into a number and a method would change the parsing and could change the emitted text, for example the whitespace or the format for non-INVITE methods. That is beyond what's needed here. Keeping the raw header value means every response still carries exactly the bytes the peer sent, which is what SIP transaction matching depends on. The property is a public `var`, so other references may exist elsewhere in the project, such as other builders, loggers or tests. I still need to search for any remaining `inviteString` uses and rename them too. A missed one would show up as a compile error, not a silent bug.

Nothing else changes. Parsing stays the same, `substringAfter("CSeq: ")` and `substringBefore("\r")`, so a missing header still yields the raw message up to its first "\r", or null, as before. A test should feed a raw INVITE carrying a known CSeq value into `CallRequest` and check that `cSeq` holds exactly that value. It should also check that the generated responses contain "CSeq: " followed by that same value and "\r\n".